The refresh-cooldown code in PromoPresenter uses misleading names. The elapsed time since the last promo update is called `days`, but it holds milliseconds. The cooldown is called `minutesToRefresh`, but it is a seconds setting converted to milliseconds. The View's `showUpdateTimer` parameter is named `timestamp`, but it receives a remaining duration in milliseconds. These names invite unit mistakes when someone touches the timer logic. Rename them so each name matches its unit, with no change in behaviour, consistent with the other presenters' refresh checks.

Today the refresh check subtracts `lastUpdateDate.getTime()` from the current time and stores the result in `days`, which is milliseconds. It multiplies `realmGet$refreshTime()` by 1000 and calls that `minutesToRefresh`, even though the comment says refreshTime is in seconds. When the elapsed time is under the cooldown, it computes `minutesLeft`. It shows the value divided by 1000 as seconds in the message and passes the raw milliseconds to the view. The View interface calls that last argument `timestamp`. The arithmetic is right, but nearly every name states the wrong unit, and that is the whole problem.

I'll rename the locals to `elapsedMillis`, `refreshMillis` and `remainingMillis`, and rename the interface parameter to `millis`. Another option is to convert everything to minutes so that names like `minutesLeft` fit. That would change what the view receives and risk breaking timer implementations, so renaming is the smaller and safer fix. The other presenters (cafeterias, news, aula virtual, surveys, profiles, payment, repository communities) already follow the same millisecond convention, so they should get the same names for consistency. Implementing classes can keep their own parameter names, but those probably deserve a look to confirm they treat the value as milliseconds.

Nothing about the logic moves. The comparison stays strict less-than, the message still uses integer division, and the `(int)` cast and the null-refresh-setting early return stay as they are. A test should pin the existing behaviour: 45000 ms elapsed against a refreshTime of 60 yields the message "15 segundo(s)" and a timer value of 15000, and elapsed time at or beyond the cooldown allows the refresh.